The resume life-photo test assumes the applicant starts with no life photos. The seed data now gives this applicant two. The test's expected counts after adding two photos, after reopening the resume, and after deleting one are therefore wrong. The test should check the real totals again, so it still guards add, persist and delete against the current seed.

In its life-photo flow, the test clicks `tv_add_life_photo`, picks two images and waits for "添加成功". It then expects the `rv_life_photo` adapter to hold 2 items. It reopens the resume and waits for 2, deletes the first child's photo, and expects 1, both right away and after another reopen. Those numbers only hold if the applicant begins with an empty list. The seed now gives this user two life photos, which probably fits the other count shifts in the mine-page test. Every expectation here is off by exactly two.

The fix is to shift each count by the seeded two: 4 after adding, 4 after reopening, 3 after deleting, 3 after the last reopen. I'll add a short comment saying where the base of two comes from. I could instead read the count before adding and assert deltas. That would hide a seed change and make the test harder to read, so I'll keep absolute numbers. The steps and checks stay the same: the add toast, the persisted count across reopen, and the delete toast with its persisted count.